The finance module's Robolectric job tests in IncomeExpendJobTest leave several everyday flows unchecked. Nobody verifies that a person debt is saved with the plate entered on the custom plate keyboard. Nobody checks that opening a settled debt's info page and closing it leaves the book alone. The debt list's name search is untested, and so are the income report's yearly view and the turnover total on the business statistics screen. A regression in any of these would reach merchants unnoticed. Each of these flows should be pinned by an end-to-end test against the fake backend.

The test class already drives the finance screens through AppDriver and a fake backend reached via HostSetup. Existing tests cover adding a supplier debt, listing settled person debts, deleting a debt from its book, and some income and expenditure totals. The gaps are the flows that depend on less obvious UI: the plate keyboard, read-only info pages, search, range switching, and a card whose value is summed rather than copied from one record.

The plate test is the trickiest. Tapping et_car_num opens the keyboard a moment later, and it is a PopupWindow, not part of the activity's view tree. So I wait on Shadows.shadowOf(app.app).getLatestPopupWindow() until it is non-null and showing. That needs the org.robolectric.Shadows import. Its keys live in the popup's content view. I look them up by resource name (bt_a, bt_num_1 to bt_num_5, tv_cancel) through getIdentifier, click each one and settle. The saved carNo should come out as "闽A12345". The "闽" comes from the keyboard's default province, which I still need to confirm. Before filling the fields I press confirm once and assert the "请输入名称" toast, so validation is pinned too. Then I fill the EditTexts by index for name, phone and amount. The amount "88" must be stored as 8800 totalAmount, which pins the yuan-to-fen conversion.

For the settled debt info page, the risk is that the action button re-saves the book. I count requests to the settlement-book/save path before tapping tv_action and compare after returning to SettledActivity. I also check that settledAmount still equals 40000. Calling app.quiet() first probably keeps earlier traffic from muddying the count, though I still need to confirm what quiet does.

The search test seeds two open debts and waits for "2笔" and the first row, 孙七. Only that row is guaranteed on screen, as my comment in the test notes. After typing "王五" into the first EditText, I wait for 王五 to appear and 孙七 to vanish. I also assert that a query request carried keywords equal to the JSON string "王五". Checking the request, not only the rendered list, guards against the list being filtered client-side while the backend filter is broken.

For the income report, I seed an incomereport record and open the income_expenditure route. After the "洗车" row shows, I tap "按年". The test expects an income-report request with rangeType 1 and the current year visible. The year is computed from the system date so the test doesn't go stale.

For business statistics, two work orders worth 10000 and 2345 should show "￥123.45" on the total card. The label "总营业额 " has a trailing space and shares a parent with the value at child index 1. I read the value from that sibling, because a bare text search could match a category row instead. These tests share the class's loggedIn and seed helpers. The fake backend needs to handle the incomereport and workorder stores and the keywords and rangeType fields, which still needs a look in the backend code.